The DAO type names have drifted from what they actually are. The type injected into the resource detail screen as ExpectedSalaryTypeDao is, in fact, the DAO for article categories. The types called VideosPopularKeywordDao and VideosPopularKeywordDao2 are shifted the same way. This makes wiring and call sites misleading. Types, accessors and fields should name the data they really serve, so nobody reaches for the wrong DAO.

Today ResourceDetailViewModel takes an ExpectedSalaryTypeDao in its constructor and stores it in a field called configRepository. In the database implementation, the accessor returning that type builds and caches an ArticleCategoryDaoImpl. The accessor typed as VideosPopularKeywordDao hands back an ExpectedSalaryTypeDaoImpl, and the one typed as VideosPopularKeywordDao2 hands back a VideosPopularKeywordDaoImpl. So each interface name sits one step away from its implementation. Here that means the view model is really holding the article category DAO under a salary-type label and a vague field name.

I plan to fix the names rather than move implementations around, because the Impl classes and their cached fields already carry the right names. Only the interfaces and accessors are off. In this view model I switch the import, the constructor parameter and the field to ArticleCategoryDao and articleCategoryDao. The other field names here, such as userRepository for a BannerDao, are also unclear, but they are a separate concern.

The rename has to land together with several other places:
- the interface renames
- the AppDatabase accessors and their implementation
- the required-type-converters map
- the AppComponent provider fields
- MainViewModel, which holds the same DAO under the name remoteConfig

Factories and anything else that calls the old accessors still need a look. A test should pin down that this view model receives an ArticleCategoryDaoImpl and that each database accessor returns the implementation its name promises.